When the screen rotates while the "add an event" date picker is open, the recreated dialog has no listener and loses the note's title, description and location. Pressing OK should still create the calendar event with those fields, with no crash.

DialogDate takes its listener from the activity passed to setVariables, along with title, desc and local. That call comes from the host before the dialog is shown. After a rotation, the framework rebuilds the fragment itself. Nothing calls setVariables, so onCreateDialog casts a null activity and onDateSet calls a null listener. Even with a listener, the note fields would be gone. I could have the host find the dialog by tag and call setVariables again. But the fragment can restore itself, which keeps the host unaware of recreation. So I save the three strings in onSaveInstanceState. When savedInstanceState is present, onCreateDialog rebuilds its state through setVariables with getActivity(), which is the new activity.

DialogTime has the same flaw and also carries the date and time int arrays. It gets the same treatment with putIntArray. The test should start the event flow, recreate the activity, press OK on the date picker and check that the calendar intent carries "Party" and "Home". It should also rotate with the alarm time picker open and press OK, checking that nothing crashes.